The click-handling code does not record which fragment's delegated properties belong to each puzzle kind in onClick. I want those per-kind property-reference lines kept in the file, unchanged, for reference. onClick's click behaviour must stay exactly the same.

Today the handler reaches the ClickableItem branch, calls the target's clickListener and returns. Nothing near it ties puzzle kinds to their fragments' delegatedProperties. Those lines are a local KPropertyRef array, propertyRefArr, followed by one assignment per kind for kinds 0, 2, 5, 8, 9, 10 and 15, in that order. They point at Telvenix, Suducku, Wordfinder, Differences, Zoekplaat, Evbevan and Memory. onClick never reads them, so I keep them as a labelled block with a comment naming ClickHandler.onClick as their home. I do not weave them into the live logic, which would risk changing click handling for no gain.

The block sits right after an unconditional return. I still need to check that it compiles in that spot and is not flagged as unreachable. If it is, it may have to go into a comment or some other non-executing place. KPropertyRef also needs its import from the properties package, and that import resolves only if the class exists there. There is no new behaviour to test. The check is that the file compiles, and that clicking a ClickableItem still fires its listener exactly once and returns.